The exposure screen's two tab buttons take their captions from the login answer's positionTitles. That value is kept in an AppState field named and commented as "the last chosen instrument category code", which misleads anyone reading or changing it. Several other fields have the same problem. Give them names and comments that match what they actually hold, so the exposure captions keep working and stay easy to follow.

Today the exposure screen checks whether AppState.instrumentCode contains a comma. If it does, it splits on the comma and sets btnOpenPosition to the second part and btnCollateral to the first. LoginActivity fills instrumentCode from the login answer's "positionTitles", so the behaviour is correct, but the name and comment suggest something else. The same mismatch shows up elsewhere. pendingScripCode holds checkPriceLimit, lastOrderId holds customErrorMessage, and pendingOrderId holds the login time that Utilities formats as hh:mm:ss and the logout screen displays.

I am renaming these fields for what they carry rather than only adding comments, because a comment on a misleading name is easy to miss at the place the field is used. The rename has to cover every writer and reader: LoginActivity, Utilities, LogoutThankYouFragment, AppState's reset, and the tests. The exposure screen keeps its existing checks and split order. A test should seed titles that differ from the layout's default captions, so it can tell whether each button really shows its own part.